The profile screen's test suite has no coverage for choosing a portrait from the photo album. A user taps their portrait, picks "album" in the source dialog, and selects a picture. The screen should then open the crop screen with that picture's file path. Today nothing checks this. The album answer arrives as a content URI that has to be turned into a real file path through the device's image store, and that step could break without anyone noticing. A test should cover the whole path, from the tap to the crop screen receiving the correct file path.

As I read it, the album branch of SetUserInfoActivity works like this. Tapping set_user_info_iv_portrait opens a dialog. Tapping dialog_select_pic_source_tv_album in that dialog starts an ACTION_PICK activity for result. When RESULT_OK comes back with a content URI, the activity probably queries MediaStore for the file path and starts SetPortraitActivity with a "pic_path" extra. I still need to check exactly how the activity reads the cursor, such as which column it projects and whether it calls moveToFirst. The existing tests already drive login with Logins.logIn and replay results through an answer helper, so the new test can reuse both.

The hard part is the lookup. Under Robolectric there is no media store, so a query against content://media returns nothing useful, and the activity would either crash or pass a null path. I don't want to mock the activity's internals, because that would skip the real translation code. Instead I'll register a small ContentProvider for MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query builds a MatrixCursor from whatever projection it is handed and adds one row holding "/sdcard/DCIM/picked.jpg". Echoing the caller's projection keeps the stub independent of which column name the activity asks for. The one edge case is that the stub assumes a single-column projection. If the activity requested more columns, the row would be too short, so I should confirm it asks only for the data column. The other provider methods can be no-op stubs.

The test should check three things. The album choice starts an intent whose action is ACTION_PICK, checked with a peek so the intent stays queued. After answering with RESULT_OK and a media URI such as content://media/external/images/media/7, the next started intent targets SetPortraitActivity. And its "pic_path" extra equals the stubbed path exactly. No production code needs to change; only imports for ContentProvider, ContentValues, Cursor and MatrixCursor.